The presenter factories in the presenter package, LoginPresenterFactory among them, are written against types with unclear names: a_2 for providers, b_2 for the factory interface, c for the image loader, and com.jess.arms.b.c for the app manager. Values are fetched through a method called b(). This makes the dependency graph hard to read and hard to check against the injection library's public API and the framework's real classes. I want these factories to use the standard injection types and the framework's readable class names, without changing what any presenter receives or the order it receives it in.

Today LoginPresenterFactory implements b_2<LoginPresenter> and holds six a_2 fields: the model and view from LoginContract, an RxErrorHandler, an Application, a c (the image loader), and a com.jess.arms.b.c (the app manager). Its get() builds a LoginPresenter from the model and view by calling b() on their providers. It then passes the other four values through LoginPresenterMembersInjector, calling b() once on each provider for every build. There is also an extra b() override, described as the untyped form of get(), that just returns get(). The behaviour is fine. The problem is that none of these names say what they are, so a reader cannot tell that a_2 is a provider, b_2 is a factory, or c is the image loader.

My plan is to express the same thing in the library's own vocabulary. The class will implement Factory<LoginPresenter>, every field and parameter will be a Provider<...>, c becomes ImageLoader, and com.jess.arms.b.c becomes com.jess.arms.integration.AppManager. Every provider call becomes get(). The model and view types become LoginContract.LoginModel and LoginContract.LoginView, so the contract's nested interfaces probably need matching names. That still needs a look in the contract file and in every implementer and module that binds them.

Once Provider.get() is the interface method, the separate b() override has no purpose. Factory<LoginPresenter> already fixes get() to return LoginPresenter, so an untyped bridge is not needed. I considered keeping b() as a delegating method for compatibility. That would leave a second entry point that no interface requires, so I'd rather delete it. Anything that still calls b() on a factory or provider has to move to get(), and a search of the project should confirm no such caller is left.

The construction order has to stay exactly as it is. The constructor takes only the model and view, so those are the only dependencies available while the presenter is being constructed. After that come the error handler, application, image loader and app manager, in that order, each fetched once per build. The constructor and the static create() keep the same parameter order, with only the types renamed. Each call to get() still returns a new presenter and caches nothing.

The same conversion applies to the sibling factories. MainPresenterFactory and InvitationPresenterFactory follow the six-provider shape with MainModel/MainView and InvitationModel/InvitationView. LivePresenterFactory has a seventh Provider<RecyclerView.Adapter>, which must stay last. LoginPresenterMembersInjector and the other members injectors probably carry the same unclear types in their signatures and need the same treatment, or these calls will not compile. The component that calls create() should need no change beyond the parameter types, but it still needs checking.

A test should pass stub providers that count their calls. It should then check four things: get() returns a distinct LoginPresenter on each call, the model and view reach the constructor, the four injected fields hold the values those providers returned, and each provider is asked exactly once per get(). A matching test for LivePresenterFactory should confirm the adapter provider reaches LivePresenter.